When the system configuration bean is passed through a Bundle or Intent, every configured value is lost. The receiver gets an object holding only the built-in defaults, not what the server sent. Config values must survive being parcelled.

Some of the built-in default texts are also broken:
- The prophet rule text shows a literal "\r" where a line break belongs.
- The third-party goods delivery tip has a stray logcat line stuck in the middle of the sentence.

The debug string for the bean is also malformed near its end. These problems show up to users, or confuse anyone reading logs.

SysConfigBean is a Parcelable whose primary constructor takes no parameters. All of its fields are plain vars declared in the class body, many of them with default values. Parcelize only generates writing and reading code for primary-constructor properties, so nothing real is written to the parcel. On the other side, a fresh instance comes back with only its defaults. That explains why configuration passed between components arrives empty or stale.

Moving hundreds of vars into the constructor would fix the generated code, but it is a huge, error-prone edit. Writing each field by hand has the same problem. The bean is already parsed from JSON with fastjson elsewhere, and fastjson needs the existing no-arg constructor. So I will give the class a companion Parceler that writes the whole object as one JSON string and parses it back on read.

I will serialize with WriteMapNullValue. Without it, fastjson drops null fields, and on read those fields would silently fall back to their non-null defaults. That would change meaning for a field the server deliberately left null. If the string read from the parcel is null, or parsing yields null, I will fall back to a new SysConfigBean() so create never returns null.

One property has a custom getter that substitutes default text when the field is empty. Serialization goes through the getter, so the computed text gets stored on read. That is acceptable, because the getter would return the same text anyway.

The Parceler interface I plan to import comes from kotlinx.parcelize, but the annotation import still comes from kotlinx.android.parcel. I need to check that the Parcelize plugin in use actually picks up this companion. Otherwise I should align both imports.

While I am in the file, I will clean up three other things:
- The prophet rules text uses an escaped backslash-r. It renders literally instead of breaking the line, so I will replace it with the br tag used in the rest of that string.
- third_goods_delivery_tip has a pasted logcat prefix (timestamp, pid and tag) splitting the phrase "填写错误信息". I will remove it so the sentence reads continuously.
- In toString, a stray closing parenthesis sits in the middle, and the entry for not_startup_advert_page_list lacks the leading comma-space separator. I will fix both so the output is well formed.

For tests, I want a Parcel round trip with two cases:
- a bean carrying non-default values and some explicitly null fields, which should come back with those exact values, nulls included;
- an empty or null string in the parcel, which should yield a default instance rather than a crash.

I would also assert that toString has exactly one closing parenthesis at the end. Finally, I would check that the default delivery tip contains no log artifacts and the rule text contains no literal backslash-r.